In the downloaded-videos screen, items can look stuck as "downloading" when nothing is downloading. This happens after the app was killed mid-download or once the download service has stopped. The fix only happens while the service is busy, and even then the on-screen list keeps showing the old status until it is reloaded. The progress ring also sometimes starts at a wrong value that comes from the file size. Leaving the screen can leave the orientation listener running. Statuses should reflect reality immediately, progress should start clean, and the screen should clean up fully when destroyed.

Right now, after `refreshMapping()`, the list is only cleaned up when `SingleDownloadService.isDownloading()` is true. In that case every record marked DOWNLOADING whose id differs from `getDownloadingVideoId()` gets `updateRecordStatus(..., "PAUSE")` in storage. The in-memory `DownloadVideo` objects in `downloadVideoList` keep "DOWNLOADING", so the adapter still renders them as downloading. When the service is idle, which is the common case after a crash or process death, nothing is corrected at all.

I'll always read the service state and current id, then loop unconditionally. A record gets demoted if it is DOWNLOADING and either the service is not downloading or its id isn't the current one. For each demoted record I update storage and also call `setDownloadStatus("PAUSE")` on the object so the UI matches. Reloading the list from storage would also work, but it costs another read and is pointless when I already hold the objects. One edge case is `getDownloadingVideoId()` returning null while idle. The short-circuit on `!serviceDownloading` means the id comparison never matters then, and `downloadVideo.getVideoId().equals(...)` is safe against a null argument. The video ids themselves are assumed non-null, as before.

In the adapter, `crpDownload.setPercent(downloadVideo.getFileSize())` feeds a byte count into a percent API. I'll start it at 0 and let progress updates set the real value. Whether the broadcast or progress path actually updates it afterwards still needs a look. In `onDestroy`, `orientationUtils` should call `releaseListener()`, with a null guard since it may never have been created. A test should check three things. A stale DOWNLOADING record with the service idle becomes PAUSE both in storage and in the rendered list. The record the service is actually working on stays DOWNLOADING. Destroying the activity without `orientationUtils` initialised does not crash.